On the settings screen, tapping the version label 21 times is meant to show a hidden popup with the user id and the first stored cookie. If no cookie is stored, the app crashes instead. The popup should still appear, showing an empty cookie value.

onClickVersion counts taps in versionClick. On the 21st tap it builds a ConfirmationPopupFragment whose content joins "UserId:" with userVO.id and "Cookie:" with cookies.get(0).getValue(). The code never checks whether the cookie list has anything in it. A user who is logged out, or whose cookie store was cleared, therefore hits an index error and the activity crashes. That makes the diagnostic useless in exactly the case where someone wants to check the session state.

The fix is to guard the lookup inline: use an empty string when cookies.isEmpty(), and otherwise read the first value as before. I'm not adding a placeholder word such as "none", because that could be mistaken for a real cookie value. I'll also update the Javadoc to say an empty cookie is shown. Whether userVO can be null in that state, and whether cookies itself can be null, still needs a look. A test should pin two things: the 21st tap with no stored cookies shows the popup without crashing and with an empty cookie value, and with a cookie present it still shows that first value.